In the song list screen, pressing a hardware volume key while the voice control bar is hidden changes the music volume twice: the activity adjusts it, then the key falls through and the system adjusts it again. That happens with no indication on screen. Volume keys should change the level exactly once. When the app's own bar is hidden, the system volume panel should appear. Separately, a D-pad seek can run before the playback service is bound and crash the app. It should simply be skipped in that case.

Today, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, onKeyDown calls audioManager.adjustStreamVolume on STREAM_MUSIC with no flags and moves voiceSeekBar to the new index. It returns true only when voiceControlLayout is VISIBLE. When the bar is hidden it returns false, so the framework also handles the key and steps the music volume a second time. Because we return false, the user gets a double step, and because we pass no flags, only the system's own adjustment shows any feedback.

I'll always return true so our single adjustment is the only one. I'll also pass AudioManager.FLAG_SHOW_UI when the voice control bar is not visible, and 0 when it is, because our seek bar already shows the level. The alternative the code suggests is to skip our own adjustment when the bar is hidden and let the system do it. That would leave voiceSeekBar out of sync, since we read getStreamVolume right after adjusting. The "either way" comment also needs updating to explain why the key is always consumed.

In the D-pad seek branch, playbackService.seekTo is called on a field that is probably null until the service connects. I'll guard it with a null check, but still call refreshProgress and set del, so dpadColumn and dpadRow tracking stay the same. Whether refreshProgress itself tolerates a null service still needs a look.

A test should pin down that one volume key press changes the stream index by exactly one step with the bar hidden and with it shown. It should check that FLAG_SHOW_UI is used only when the bar is hidden, and that a D-pad seek before binding does not throw.